The complaint-success screen's setListeners wires up the finish button through a query helper that uses the opaque type c.e.b and cryptic members b and d. It should use the AndroidQuery API by its readable names, so the button wiring is clear and keeps working wherever the view query's type changes.

Today setListeners takes this.viewQuery as a c.e.b, calls b(R.id.btn_finishtohome) to point it at the finish button, and then reads the button back from the field d. If that view is non-null it gets the click listener. The names b and d are unclear, and the comment has to spell out what they do. The behaviour I want to keep is the same: select the finish button, read it back, null-check it, attach the listener. So I type the local as com.androidquery.AQuery, call id(R.id.btn_finishtohome), and take the view from getView(). The null check stays because getView() can still return null if the id isn't in the layout.

The assignment from this.viewQuery only compiles if BaseActivity2 declares viewQuery as AQuery or a subtype of it. That probably changes in the same effort, and I still need to check it, along with any other activities that use the old b/d calls. A test should open this screen and confirm that tapping btn_finishtohome runs the onClick handler.